Every UI test has to get the game to its main menu first, and some also have to start the first level. Today each test class writes out that start-up sequence with its own waits. Tests for the menu, options, help, promo, exit and level select should start from the same reliable point, and level tests should start from a running level.

At present the Phone helper offers start(), tap() and waitForState(). Each test's @BeforeClass calls start(), then waits for state 5 with a 40000 ms limit, then sleeps 500 ms. LevelLoadTest does exactly this, and the new menu, help, promo, exit, level-select and options tests would all repeat it. I want one startAtMenu() in Phone that performs this sequence. When the menu never arrives it throws IllegalStateException instead of asserting, because Phone is not a test class and a failure to start should stop setup clearly. I also want startPlaying(), which taps Play at (220, 160) and waits up to 30000 ms for state 10. That works only while no level is unlocked yet, since MainMenuTest shows that Play then goes straight into level 0.

LevelLoadTest changes with this. It calls startAtMenu(), and it sets Game.countK = 7 in its first test so that Play in test b opens the level select (state 22) directly, without forcing a failure dialog first. The tests should pin down that each screen's state appears within its timeout.